The web game player class carries meaningless names. The class is `newgame`, its play-context accessor is also `newgame`, and its helpers are `nativegame`, `dogame` and `trygame`. Anyone reading the background layer, the exit dialog flow or the callbacks can't tell what these do. Rename them so the names describe the player and what each helper does, with no change in behaviour.

Right now BackgroundLayer holds its owner as a `newgame` and gets the play context through the static `newgame.newgame(owner)`. It does this twice: once to check `isARGame`, and once inside the non-AR branch to pass the gid to GameLoadingImageManager. The class already logs under the tag "WebGamePlayer", so I'll rename the class to WebGamePlayer and the context accessor to `playContextOf`. In the same class I'll rename `nativegame` to `gameWindow`, the static `dogame(player, long)` to `setExitCode`, and `trygame` to `exitWithSetCode`. This is a pure rename. The bodies stay as they are: `floatgame()`, the `launcher == null` check, the `exitCode` cast and the exit call.

Every caller has to change too: WebGameFactory's constructor call, ButtonClickAction, UidHandler, ProfileCallback, ShowDialogAction, and the comments in ShowDialogAction that name `trygame`. `ifgame` and the list-taking `dogame` overload keep their names for now, so calls to them only need the class prefix updated. Overload resolution is probably the one thing to watch, since `dogame` had two overloads. A test should confirm that AR games still load the dynamic background, that other games still load by gid, and that the exit code 1001 path still leaves the same way.